The upgrade test in ConfigFragmentTest reaches the plan screen by calling ConfigFragment.onUpgradeClick(null) and presses the upgrade button by its view id. That bypasses the screens a user actually sees. The test should reach the plan and press its button by the labels shown on screen, so it fails whenever a user could not get there.

Today upgradeShowsTheUnpaidPlan opens More, waits until getBusinessBuyYn reports "N", and then calls the fragment's click handler with a null view. On UpgradeActivity it calls performClick on R.id.rlUpgrade. Both steps pass even if the upgrade row is hidden, has lost its click listener, or no longer carries the UPGRADE_A_021 label. The id click has the same gap: it works whether or not the button is visible or shows UPGRADE_A_022. The settings tests are moving to text-based helpers in ConfigSettingTest. There, tap waits for a shown TextView with the given text and then clicks the text itself if it is clickable, or else walks up to the nearest clickable parent. I want this test to use the same approach.

So I keep the View that more(main) returns and tap the UPGRADE_A_021 text under it. On UpgradeActivity I tap UPGRADE_A_022 under the window's decor view. The later checks stay the same: BusinessFragment sits in rlContainer, the consult toast appears, and the activity finishes. One thing to check is that each label shows in exactly one visible place, because withText returns the first match it finds. The javadoc also needs updating to say the plan is opened from the plan row.